When sign-in fails, for example when the backend refuses a Facebook token, the login screen silently does nothing. The user gets no message and cannot tell what happened. A refusal should be shown to the user, who stays signed out on the login screen. Successful sign-ins should still continue as before.

Right now the fragment observes `viewModel.loginResult()` with an inline lambda. It acts only when `user?.data` is non-null, passing that data to `viewModel.onUserLoggedIn`. Every other state of the `Resource` is dropped without a trace, and that includes errors. So when Facebook hands the app a token and the backend refuses it, nothing reacts. No dialog appears and the screen simply sits there.

I'll hand each emission to `LoginStateHandler2`, built with the fragment. It can then reach the UI to report a refusal, and it should still call `onUserLoggedIn` on success. I wrap it with `Observer(...::invoke)`, which needs the `androidx.lifecycle.Observer` import. I prefer this to growing the lambda in place because the handler can probably be reused by other sign-in paths, such as account creation, instead of each screen duplicating the branching. The handler's own code still needs a look to confirm it treats null, loading and error states properly.

Tests should pin down two things. First, a refused Facebook token shows "Facebook sign-in is not available", stores no token, keeps `LoginFragment` shown, and starts no activity. Second, creating an account still stores its token and leads to onboarding.